The home screen's composable callbacks are typed with a project-local ComposeAction interface. The standard three-argument Kotlin function type is what composable lambdas actually are, and what the runtime and other Kotlin code pass around. Because of the mismatch, onboarding actions, onboarding content, the mode-change handler and the label and panel lambdas cannot take or be handed ordinary three-argument composable functions. The same callback also has to be cast between two unrelated types. All of these callbacks should use the standard function type throughout, so they line up with callers and the Compose runtime.

OnboardingActions is a Function0. Its variant field picks the body in invoke. Its constructor takes a ComposeAction and stores it in actionRef, which is a plain Object. Variants 0 and 1 cast actionRef back to ComposeAction and pass it, along with the other captured values, to HomeScreenKt.runTranslation. The defining detail is the type of that last parameter. If runTranslation moves to the three-argument function type, this class has to change with it, or the cast stops compiling. It also has to change if the object originally supplied no longer implements ComposeAction, or the cast fails at runtime. So I switch the import, the constructor parameter and both casts to kotlin.jvm.functions.Function3.

Retyping only this file would leave the types in conflict. The same value passes through OnboardingContent's onTranslate field and ModeChangeHandler's onTranslate field. The concrete lambdas LanguagePanelContent and TextButtonLabels also implement ComposeAction, so they must implement Function3 instead. I also want to check runTranslation's signature itself, and any remaining ComposeAction references, so that nothing still casts to the old interface. Keeping a wrapper that adapts ComposeAction to Function3 would work, but it just adds another layer when the interface serves only as an alias.

The comment in case 0 warns that using these casts with variant 2's fields would throw a ClassCastException. I leave that branching as it is: only the target type of the cast changes. A test should build OnboardingActions with a Function3 in variant 0 and in variant 1 and confirm that invoke reaches runTranslation with that same instance and no cast failure. Coverage for the label and panel lambdas, which must now be accepted where Function3 is expected, would also help.